After a user has played every category of the weekly quiz and taps the previous-results entry, the score screen should show the last game's score and topic (for example "Total Score For  Finance" with "1/2"). Today it probably does not show that result reliably.

In GamificationIntroScreenFragment, when the selected weekly quiz rule's new status is "finish", the click handler writes three values into datHandler: the rule's id under "weekly_quiz_id", its product text under "Topic", and its product id under "Spin_id". It then starts TotalScoreActivity. My guess is that the score screen reads "weekly_quiz_id" to decide which score to load. Overwriting it here with the rule's id probably replaces the id saved when the quiz was actually played, so the screen asks for the wrong quiz. I still need to check this in TotalScoreActivity.

The smallest fix is to stop this branch from writing over "weekly_quiz_id" and to write the id under a separate key, "weekly_quiz_idsss". The reason for that exact name is unclear. "Topic" and "Spin_id" keep being set as before. A quieter option is to drop the write entirely. Before choosing, I should check whether anything reads the new key, and confirm that the "play" branch still sets "weekly_quiz_id" as before.

A test should play every category for one user, then log out and log back in. It should tap the previous-results view and assert three things: the started intent targets TotalScoreActivity, the score reads "1/2", and the heading names the last topic played.